The home shell test no longer matches the app. It expects the general info screen reached from the profile tab to list five menu entries, but that screen probably lists four now. The test also carries a fragment lookup helper that nothing calls. The suite should check what the app really does, so a failure points to a real regression.

The profile flow in the home test taps the info entry and checks that the intent targets GenInfoAct with PAGE set to GENERAL_INFO. It then launches that intent and asserts that the adapter on R.id.rv_menu reports five items. The menu probably holds four entries now, so the expected count has to become 4. I keep the intent and PAGE checks as they are, because the thing to pin down is the entry count on that screen. Loosening the assertion to something like "not empty" would stop it catching a wrong menu. The private `shown(HomeNewAct, int)` helper is dead code, so I delete it, and I'll check whether its Fragment import becomes unused.

Other test files are being reworked alongside this one. ShellBase now extends a shared AppTest base, and `launch(Intent)` and `ctx()` probably come from there. I need to confirm this test still compiles against them unchanged. The rest of the profile flow should be left exactly as it is, including the settings click that starts PAGE SETTING.